Parameter names around the task-pool and editor code are inconsistent and hard to read: lowercase run-together names like "usecase" and "modelelement", and vague ones like "s". Rename them so the code reads clearly. Behaviour stays exactly the same.

In UseCaseEditPanel, updateTaskPool takes its use case as "usecase". It returns early when m_editorHooks is null. Otherwise, when getTaskPoolId() is above zero, it looks up a label through the hooks, falls back to getTaskPoolName(), and shows m_taskPoolChooser. Nothing about this logic is wrong. The only problem is the parameter name. Related files use the same run-together style, such as "modelelement" in TaskPoolManager and "s" and "modelscope" in OverviewDockItem, so I'm doing the cleanup across them together and renaming the parameter here to "uc".

I touch only parameter names and their uses inside each method. Field names, method names and signature types stay the same, so callers, overrides such as createItem and getComponent in OverviewDockItem, and interface implementations are unaffected. The one risk is a new name shadowing a field or local. I need to check that "uc" doesn't collide with anything in UseCaseEditPanel's scope. A compile plus the existing tests is enough to confirm nothing changed. No new test is needed.